When this rent-info screen is opened from a member's profile and that member has no rent requests, it should show "TA最近没有发布新的消息" and close. The code handles "no list" and "empty list" as two cases. The data contract should be a list that is always present, so the screen only asks whether it is empty.

In the "1" branch, `mFrilist` is filled inside a try/catch that only prints the exception. Then the screen shows the toast and finishes if the list is null or empty. The null half exists because the loader could hand back null. I am making the loader side always return a list, empty when there is nothing, so the null test here becomes dead and hides the contract. I would rather enforce non-null at the source than keep defensive checks at every caller. While I'm here, I'm also reflowing the comment above the switch.

The risky edge is the catch path. If loading throws, `mFrilist` keeps whatever it held before. The comment says the other values keep "the empty list", so the field is probably initialised to an empty list, but I need to confirm that initialiser. Otherwise `isEmpty()` would throw. A test should pin down two things. A member with no requests gets the toast and the screen finishes. A failing load takes the same path instead of crashing.